In a live channel's detail, tapping the chat entry opens the channel's talk, but the talk doesn't know who the viewer is. A signed-in person can't write, so they can't send a message and see it under their profile name. The chat's requests should carry the signed-in user's credential, with none for a signed-out person. The chat entry should also be visible in the live meta.

Today the live detail fragment finds the LiveChatEntryView in detailMetaView and only calls chatViewModel.showChat() on click. Nothing tells the chat API who is asking. The talk can list messages, but it probably can't accept one from the viewer. The comment says nothing about the other details, but the shared meta layout probably hides the entry by default. That means the live detail has to set it to VISIBLE itself. I'll do that in the same apply block.

On click, before showChat(), I configure the chat API through InitialQuaraniaChatApiConfigUseCase. It gets headers built from AuthInfoStorage.getCredential(), sent under the "quarania-credential" key. When there is no credential, the map is empty rather than carrying a blank header. I do this at click time rather than once at view setup, because the user may sign in or out while the detail is open, and reading it late picks up the current state. Calling the use case on each open should be harmless, though I still want to check that re-running it doesn't pile up state. The test should sign in as a real viewer and open the talk. It then types a message key by key into the enabled field, since more text at once is taken as a paste, and taps "메시지 보내기". It should assert that "시청자  반가워요" appears under the profile name.